The installer's pre-install check is supposed to stop while TF Write is still running, by asking the user to close it and retry. In practice a running Write is never detected: Write does nothing to mark its configuration folder as in use. The test only passes because it fakes the running program with its own lock. Unattended installs should also never wait on a dialog. I want the check to see a real running Write and to keep asking on Retry until Write has ended. I want unattended runs to stop without prompting, and a test that shows all of this against an actual Write process.

The current test in PreInstallActionTest creates a `.tfo` folder under a temporary base and takes a `FileLock` on `.lock` in it through a `RandomAccessFile`. It queues the answers Retry then Cancel, expects `install` to return false, then releases the lock and expects true. That proves `PreInstallAction` reacts to a lock on that file. It says nothing about whether Write ever takes that lock. `ConfigManager` only resolves and creates the config directory (`tf.configDir`, or `.tfwrite` under `user.home`) and loads `config.properties`. So on a real machine the folder never looks in use. The hard-coded `.tfo` in the test also has no tie to the folder the installer is configured to check.

The fix on the Write side is for `ConfigManager` to take a lock on `.lock` in its config directory at startup. It keeps the `FileLock` in a field so the lock stays held for the life of the process. I use `tryLock` rather than `lock`, so a second Write does not block on startup; it just gets null. An `IOException` is printed, not fatal, because failing to mark the folder should not stop the editor. The OS drops the lock when the process ends, including a crash, which is exactly the signal the installer needs. On the installer side, `promptRetry` returns false when the context is unattended, so a silent install stops instead of hanging on a dialog.

For the test I start a real Write process instead of faking the lock. It runs the same `java` from `java.home` and the same class path, with `user.home` pointed at the temp base and `tf.autoSaveDisabled=true`, and its output is discarded. The folder name comes from `example/variables.properties` (`TFO_CONFIGFOLDER`). That way the test fails if the installer's configured folder and the one Write actually uses under the home folder drift apart. Startup takes time, so I poll `InstallHelper.isInUse(configDir, false)` up to 600 times at 100 ms, assert it became true, and put a 120000 ms timeout on the test.

The test should pin down each outcome. With no folder variable, `install` is false; with the folder and Write not yet started, it is true. While Write runs, an unattended context returns false with no dialog, and a Cancel answer returns false. Retry while Write is still up must ask again: I run `install` on a separate executor and answer Retry once. I assert the future is not done, then destroy Write and wait for it. A second Retry must then make the future yield `Boolean.TRUE`. A `finally` destroys the process so a failed assertion does not leave Write running.

Alongside this, `removeDesktopIntegration` changes from a plain prefix match to an exact command or command-plus-space match. PostUninstallActionTest gets a `tfoffice2` launcher entry that must survive. That is a separate fix that happens to travel with this one. The Windows branch of this test I leave as it is.